probVS can't be started from the command line or called directly from a test. It only works when something else builds the batch user interface, picks the batch file and sets up the logger. I want a plain start: `probVS -h` prints usage, `-i batchFile` names the batch file, and `-o logFile` names the log file. The log should go to standard output when no log file is given. The exit status should be 0 only for a successful run or for help. This would let probVS run in scripts and in end-to-end tests on real batch files.

The class already has what a run needs. `setUserInterfaceParameter` takes the batch file path, `set_msgLog` installs the logger, and `usage` and `runUserInterface` do the work. What is missing is something that wires these together from arguments. The existing comment warns that with no logger set, things throw a NullPointerException. So the Messenger has to be installed before either `usage` or `runUserInterface` is called, including on the help path. The one-argument `writeMessage` logs under event 8 at level 1. The Messenger therefore needs nine event names and nine levels, all at level 1, so that messages actually appear. Passing a null file name for the log should give standard output; I should confirm that in Messenger.

I'll keep `main` thin, just `System.exit` on the result, and put the logic in a package-visible static `probVS(String[])` that returns a boolean. A test can then call it without the JVM exiting and read the tables it writes.

Argument handling stays simple. `-i` and `-o` take the next argument only if one exists. Anything else, including a flag with no value, turns on help, and only `-h` counts as success. A `uiException` from the run is logged through `getUiErrorMessage` and the run reports failure rather than crashing. The log is closed before returning. An IOException from setting up the log still propagates.

The batch file is loaded as a resource, so its folder has to be on the class path; the doc comment should say so. A test should run probVS on a batch file under test resources with a temporary log, assert that it returns true, and then check the RPS, RPSS, ROC and reliability tables against values worked out by hand.